Several composable lambda classes, including the order detail body, do their parameter null checks, value equality tests and Unit return through helpers with unclear names (G2.k_2.f, G2.k_2.a, s2.y_2.a). A reader cannot tell what these calls do without opening them, and each screen file repeats the same pattern. I want these calls to use the standard Kotlin runtime equivalents, so the code states its intent, matches across files and is easier to review. Nothing should change in behaviour: the same content should draw, the same skip and recompose decisions should happen, and the same null-parameter failures should occur.

In OrderDetailLambda.f, each kind branch casts its receiver and passes it to G2.k_2.f together with a label such as "$this$KCard" or "$this$item". That is probably a non-null parameter check. Inside the layout code, every block decides whether to rewrite its composite key hash with the test composer.O_3 || !G2.k_2.a(composer.K(), keyHash). The same helper G2.k_2.a decides whether status equals "canceled", and the timeline loop steps backwards with timelineIterator.previous() until an entry's status matches the step. The method also keeps s2.y_2.a in a local named unit, typed as kotlin.Unit.

The trouble is readability. These names say nothing. The local is already typed kotlin.Unit, and the call sites follow exactly the patterns that Kotlin's own runtime provides as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly.

I considered renaming the local helpers to descriptive names instead. That would still leave a private copy of standard functions, and every file would keep depending on it. Calling the runtime directly removes that dependency from these call sites. Whether the helper classes can be deleted afterwards still needs a look, because other files may use them.

The edge cases come down to matching semantics. areEqual handles nulls on either side, so composer.K() returning null or empty is fine. A null status just fails the "canceled" comparison and the timeline draws, as the existing comment describes. I still need to confirm that G2.k_2.a behaved the same way with nulls. Otherwise the key hash writes or the banner choice could shift. For checkNotNullParameter, the receiver labels must stay character for character, because they end up in the failure message. For Unit, I need to check that s2.y_2.a really is the Unit singleton and not some other object. If anything compares the returned value by identity, that difference would matter. The skip condition, (changed & 0x11) == 16 together with composer.B(), stays exactly as it is.

The same substitution belongs in the sibling lambda classes that follow this pattern: AccountScreenContent, OrderLambda and OrderDetailContent, plus the other files with the same structure. OrderDetailContent also returns s2.y_2.a directly from early exits, so those returns change as well. Comments and javadoc that mention s2.y_2.a as the return value should be updated so they stay accurate.

A test should pin the following. A null receiver for each kind fails with the same parameter name as before. The key hash setter C.j_2.t runs only when O_3 is true or K() differs from the computed hash. Only the exact string "canceled" shows the cancellation banner, while other strings and null show the timeline. The timeline lookup still finds the most recent entry whose status equals the step. Every branch of f returns Unit.INSTANCE.